Sign-in still compares its target against the old main route from the legacy `routes` package. The rest of the app is moving to the navigation3 route definitions. Once that happens, a successful sign-in that lands on home may skip the post-login initialization: camera and home setup after a cold start. The check needs to recognise the new home tab route.

Right now `onSignInUp` closes the auth flow and navigates to `targetRoute` unless that route is already showing. Whether or not it navigated, it then calls `runInitialization` with `isColdStart = true` when the target equals `MainRoute.route`. Elsewhere the start route and the auth screens now use `app.navigation3` routes. For example, the start-route logic returns `Route.MainTabs.HomeTab.INSTANCE.route` for a logged-in or guest user. So the target string handed in here probably comes from navigation3 as well. If `MainRoute.route` holds a different string from the home tab route, the equality fails and initialization silently never runs.

The fix is to compare against `Route.MainTabs.HomeTab.INSTANCE.route` and swap the import. I keep the same condition instead of, say, always initializing, because non-main targets should still not trigger it. The "no navigation happened" path must still initialize. It is worth checking that no other callers pass the legacy `MainRoute`. A test should pin down two things: a home-tab target runs initialization even when that route is already current, and a login target does not.